The configuration command builders still use an older get…Bytes naming scheme: the threshold low/high builders, the print-settings setup off/on builders and the flag off/on builders. The rest of the command and parser layer is moving to a shorter, consistent vocabulary, so these accessors no longer match what callers expect. They should follow that new naming. Threshold and flag sequences should read as properties, and the print-settings pair as enable/disable actions. The byte sequences themselves must stay exactly the same, because printers depend on them.

Today ConfigCommands exposes six companion functions. ThresholdCommands has getThresholdLowBytes and getThresholdHighBytes. PrintSettings has getSetupOffBytes and getSetupOnBytes. The flag group has getFlagOffBytes and getFlagOnBytes. Each builds a fresh List<Byte> beginning with ESC and GS, or ESC and FS for the flags. The doc comments point at one another by name: the threshold pair says it is identical to the setup pair, and the setup pair says it shares bytes with the threshold pair. The names clash with the vocabulary the surrounding code is adopting, where Parser now exposes bytes and the sense and marker builders use names like reset(), build() and initialize(). Callers of this file probably expect the new names too, so it has to follow.

I'm giving the pairs different shapes on purpose. The threshold and flag sequences become read-only properties with a getter (stopBytes, startBytes, flagOffBytes, flagOnBytes), matching dataBytes in SettingCommands. The print-settings pair becomes the verbs disable() and enable(), since those read as actions. Using get() rather than a stored val keeps the current behaviour of returning a new list on every access, so no caller can end up sharing a list with another. The bodies stay as they are. The cross-referencing comments must be rewritten to name the new members, or they will point at things that no longer exist.

Every call site of the six old functions needs updating. I still need to search the project for them, because nothing is kept under the old names. A test should pin the byte content. It should check that stopBytes equals disable() and startBytes equals enable(). It should also check that startBytes differs from stopBytes only in the fourth byte, and that the flag off and on sequences differ only in the fourth byte, 0x06 versus 0x05, as the comment states.